ForceUpdateActivityTest swaps the app's own Application for a plain Application. That means the test does not check the screen under the conditions it actually runs in. It should run against the real application setup, so it catches any breakage that comes from how the app starts.

Right now the test class carries a Config annotation that sets application to android.app.Application. Its comment says the screen needs nothing from the app's start. So Robolectric builds a bare Application in place of the one the manifest declares. That keeps the test away from whatever the app does on startup, but it also means ForceUpdateActivity is never exercised with the real application setup. If something in that setup ends up affecting the screen, this test would not notice. I would rather drop the override than keep it and argue that the isolation is harmless.

This change is simply deleting the annotation, its comment, and the two imports that become unused, Application and Config. RobolectricTestRunner then falls back to the manifest's application class. I can't tell from this class alone whether the real application's startup runs cleanly under Robolectric. I still need to check that before relying on this. The existing tests, which cover the Intent, the TextView, and shadowOf, stay as they are. They should keep passing, and that shows the screen works with the real startup.